In PropertyMap, some names say the wrong thing or say nothing. The `of` parameter is called `keysAndValues`, but each value actually comes before its key. `recycle` takes a vague `arg`. The List getter also stores the result and then runs a do-nothing null check before returning it. I want the names to match the behaviour and the redundant code gone, so readers aren't misled. Behaviour must stay exactly the same.

`of` reads pairs where the value comes first: the element at `index + 1` is cast to String and used as the key, and the element at `index` is the value. So `of(3, "property")` gives {"property": 3}. The doc comment and the inline comment both say this already, but the parameter name `keysAndValues` says the opposite. Someone reading only the signature would probably pass the arguments backwards. Renaming it to `valuesAndKeys` fixes that without touching behaviour. An odd count still throws ArrayIndexOutOfBoundsException, and a non-String key still throws ClassCastException. I keep the argument order as it is instead of flipping it to the usual key-first order, because existing callers depend on it.

In `recycle`, I rename `arg` to `map`. The clear-then-push onto `poolHead` under `LOCK` stays the same. In the List getter, `list == null ? null : list` is just `list`, so I return the cast directly. The ClassCastException catch still gives null for a value that isn't a List, because the cast stays inside the try. Renaming parameters doesn't affect callers, since Java passes arguments by position. Tests should pin the current behaviour: `of(3, "property")` maps "property" to 3, an odd argument count throws, and the getter returns null for both a missing value and a non-List value.